Across the activities and list adapters, callback parameters carry meaningless names like arg0, arg2 and arg3. The click handlers and comments talk about "arg2", which makes it hard to see that the value is a row position. Use the standard descriptive parameter names everywhere, with no change in behavior.

In ReleaseRecordActivity the item-click listener receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It then fetches partTimeBeanList.get(arg2) to build the bundle for ReleaseDetailsActivity, and a two-line comment explains that arg2 is the row position. These names say nothing on their own. The same pattern shows up in the popup listener in BaseActivity and in the getItem, getItemId, getView and onClick overrides of several adapters. I'm renaming them to the framework's conventional names: parent, view, position and id for onItemClick, parent for getView, and v for onClick. Once the parameter is called position, the comment can shrink to one line that keeps only the useful point: the position indexes partTimeBeanList because the adapter shows that exact list.

This is purely a rename, so the lookup, the "data" key and the startActivity call stay as they are. The one thing to watch is an inner class that already uses one of the new names, such as a field or an outer variable called view or id, which the rename could shadow. That still needs a look in each file. No new test is needed. The existing tests of list clicks opening the details screen with the right item should still pass.